HomeTimelineModel no longer builds against the shared feed-list base class it extends. The base members it relies on for the session key, the cache location, the refresh flag, paging context, request ids, feed conversion and notify handling now go by different names, so the home timeline, and the hot timeline and refresh task beside it, fail to compile. The home timeline should build against the current base API and behave as before. Cache read and write per session, manual and automatic request flags, paging from cached state, and the reset on logout must all keep working, because these feeds are what users see first.

Right now HomeTimelineModel keys everything on the login session. The constructor and onLoginStateChanged store the session id in sessionId and build cachePath from CachePaths.getHomeTimeLineModelPath. onRefreshStart reads the cached CircleGetHomeTimeLineResponse, replaces dataList, clears extraDataList and restores pageContext and hasNextPage. handleResponse writes good responses back to the same path. The refresh send method chooses AutoFlag.Manual or AutoFlag.Auto from manualRefresh. When not logged in, they fall back to refreshRequestId or nextPageRequestId. Every one of those names now points at something the base class no longer provides, so the file fails to compile.

The cause is a naming mismatch, not a logic error. UserTimelineModel already works with feedKey, isRefreshing and addFeedsForActor, and CircleGetPrimaryFeedDetailModel uses isRefreshing and attachInfo as well. So I will rename the home timeline's usages to match that vocabulary: feedKey for the session id, cacheKey for the path, isRefreshing for the manual flag, attachInfo for the page context, pendingDataList for the secondary list, firstRequestId and nextRequestId for the fallback ids, convertFeeds and addFeedsForActor for feed building, applyNotifyToFeeds for notify messages, and addListener on the CircleDetectModel loader. The nested flag type is written in the ProtocolManager$AutoFlag form that the other circle models are switched to as well. Why that form is needed is unclear, but matching the siblings keeps the import consistent across files.

The other way out would be compatibility aliases or accessors in the base class under the old names. That keeps two vocabularies alive for the same state, and sibling models already use the new one, so I am renaming at the call sites instead. HotTimelineModel and HomeTimelineRefreshTask touch the same members and must change in step. The refresh task in particular reads cachePath, the cache-loaded flag and dataList directly on the model.

Some mappings are less obvious and need care. The "cache already loaded" flag becomes hasMore. It is set in HomeTimelineRefreshTask after onRefreshStart and cleared on logout, so those two places have to agree or the cache will either never be read again or be re-read on every refresh. On logout the reset becomes clearData. The cache-only branch of onLoginStateChanged goes through requestRefresh, which queues the refresh task, reads the cache if nothing is loaded and then calls refreshFromLoader. The plain branch calls requestFeeds. When the time filter changes, the reload goes through refreshData2, which the detail model declares protected and will make public. I still need to check that refreshData2 and clearData on BaseFeedList do what reload and reset did, especially that clearData resets the paging state and does not fire a stray notification.

For edge cases: when logged out, feedKey and cacheKey are set to empty strings. The refresh task skips the cache because of the TextUtils.isEmpty check, and the send methods return the stored fallback ids instead of issuing a request. onNotifyMessages reads the cache at cacheKey, applies the messages and writes the result back through handleResponse. handleResponse only writes when errCode is 0 and feedList is non-null, so an empty key must not lead to a write under some shared path. The filter fields mFilterType, mFilterId and mFilterKey stay as they are.

For tests, the basics come first: the project compiles, and a logged-in model reads and writes the cache under the session's path. After a cached load, the next-page request should carry the cached page context. requestRefresh(true) should send with the Manual flag and requestRefresh(false) with Auto. After logout the data is cleared and the cache flag is reset, so logging in again re-reads the new session's cache exactly once.